The premium plan option items fail when rendered because the pair holding a plan's comparison price and its display string now arrives as Kotlin's standard pair type, while the keyword flow action still declares and casts it as the project's own pair class. This mismatch can throw a ClassCastException when a plan option is composed, which breaks the premium page. The action should accept and pass through the same pair type the plan builder and the plan option composable use, so plan options render reliably.

Today `KeywordFlowAction` takes its `categoryMap` argument as `models.DisplayAppsPair`. In both branch 0 and branch 1 of `invoke`, it casts the stored `data` to `DisplayAppsPair` before handing it to `PremiumFlow.planOptionItem`, along with the repository, keyword, state, plan data and callback. The constructor's own comment already warns that a wrong argument type will fail with a ClassCastException. The code that builds these values is moving to `kotlin.Pair`: `PremiumPlanBuilder` now creates `new Pair(...)` and reads it through `getSecond()`, and `BlockerLockAction` makes the same switch. Once a real `Pair` reaches this action, the `DisplayAppsPair` cast throws, so the class has to follow.

I could convert between the two types at the boundary. That would keep a duplicate pair abstraction alive, add an allocation on every recomposition, and leave two different meanings for the same data. The project also seems to have more than one `DisplayAppsPair` across packages (`models`, `lang`, `app.lang`). Standardising on `kotlin.Pair` is simpler and matches what the composable side probably expects now. I still need to confirm that `planOptionItem`'s parameter really is `Pair`. This class never reads the pair's fields, so only the import, the constructor parameter and the two casts change. The default branch has no such cast, and I am leaving it alone.

Every caller that constructs `KeywordFlowAction` must now pass a `Pair`, so I will search for remaining `DisplayAppsPair` constructions, including the other files in this migration. A test should build the action with a `Pair` of a Float and a String, then invoke branches 0 and 1. It should check that no ClassCastException occurs and that the same pair instance reaches `planOptionItem`.